Recently watched entries are loaded with the wrong value in their stream URL. It holds a package-style string assembled from login preferences, which is not a playable address. The app treats any item with a non-empty stream URL as playable, so these entries look playable when they are not. The stream URL should be taken from the stream id. The login-derived string should be kept where it belongs, as the model's package name.

Right now, when a row is turned into a `StreamDataModel`, the row's stored columns are read. Then `streamUrl` is overwritten with a string built from the `LoginPrefs` "startPart" and "endPart" values, falling back to the "com.velbevel." and "goiptv" literals when a key or the preferences object is missing. That value looks like a package identifier, and `packageName` is already a field on the model, so that is the natural home for it. At the same time the model stops storing `streamUrl` as its own field. It becomes an alias over `streamId`, like `url`, and the parcel stops writing and reading it. So assigning it here would now overwrite the stream id.

I am keeping the construction and the fallbacks exactly as they are. I am only changing the target to `packageName`, and the comment now names that field. A test should check that a loaded row's `packageName` matches the prefs concatenation and the literal defaults when preferences are null. It should also check that `streamUrl` equals the row's stream id. Other writers of `streamUrl` in the project probably need a look for the same problem.